The chat list page no longer builds against the current shared page base, the titler, the chat list adapter and the chat list presenter. It needs to compile again and still show the chat list, with its title, exactly as before.

Right now the page sets `layout` in its `init` block and assigns `callbacks.getTitler().title` as a property. It also passes the nullable fragment `context` into `ChatListAdapter` and `ChatListPresenter`. The shared pieces around it have probably changed shape:
- The layout field the page should set is now `layout_2`. The name is unclear, but that is the field I will assign.
- The titler probably takes the title through a `setTitle` call rather than a settable `title` property.
- The adapter and presenter constructors probably need a non-null `Context`.

Sibling pages like `FavoritesPage` and `ChatRoomPage` need accessor-style fixes too, though some of theirs go the other way, from getter or setter calls to properties. I will check them and any other callers together.

For the contexts I am choosing `requireContext()` over `context!!` or a null check. This runs in `onViewCreated`, where the fragment is attached, so it should not throw there, and it fails with a clearer message if that ever changes. `LinearLayoutManager(context)` can keep the nullable context. The row tag cast, which throws on any tag that is not a `ConversationsModel`, stays as it is. A test should confirm that the page inflates `page_chat_list` and sets the chat list title.